The login binding with the phone-zone selector and get-code flow still refers to the old `mvvm.binding` command type and click adapter. The rest of the project's bindings, including the other login and user-center bindings, are moving to the MVVMHabit library under `me.goldze.mvvmhabit`. This binding needs to use the same library. If it does not, it will not compile alongside them, or it will wire click handling through a different adapter than the rest of the app. The login and phone-zone buttons should keep behaving exactly as they do now.

In `executeBindings`, this binding declares `viewmodelLoginClick` and `viewmodelPhoneZoneClick` as `mvvm.binding.command.BindingCommand`. When dirty flags under `0xc0L` are set, it passes them to `mvvm.binding.adapter.view.BindingAdapters.onClickCommand` for `loginBtnLogin` and `selectZoneTv`. The sibling `LoginBindingImpl` and `UsercenterBindingImpl` now use `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. `LoginViewModel` is shared with `LoginBindingImpl`, so its command fields probably already have, or are about to get, the MVVMHabit type. The old local type would then no longer match what the viewmodel hands back.

The smallest fix is to switch the two local declarations and the two adapter calls to the fully qualified MVVMHabit names. This file already spells out every type in `executeBindings` in full rather than importing, so I keep that style instead of adding imports the way `LoginBindingImpl` does. I keep the call shape the same: view, command, and `false` as the third argument. I'm assuming `ViewAdapter.onClickCommand` takes the same `(View, BindingCommand, boolean)` signature and treats the boolean the same way, which still needs a check against the library. The flag masks, the listener setup and the null-viewmodel path stay untouched, and null commands still flow through as before.

Nothing else in this file refers to the `mvvm.binding` package in the parts I'm editing, but I should search the whole project for leftover uses. To verify, build the module, then bind a `LoginViewModel` and confirm that tapping `loginBtnLogin` and `selectZoneTv` runs `loginClick` and `phoneZoneClick`. Binding a null viewmodel should leave no click command attached.